Importing a template archive through the client proxy ignores the caller's "force" choice. The client method accepts a force flag but never sends it to the server, so forced imports behave like ordinary ones. The flag should reach the server-side import.

In ExportImportAMClient, importTemplateArchive takes fileName, extraInfo, locale, mode and force. It calls riInvokeExportedMethod with a type-name array and a value array that each hold only four entries, so force is dropped. Because the remote call is resolved by method name plus that type list, it probably binds to a four-argument server method, or fails to find one if the server only has the five-argument form. Either way, force never takes effect.

The fix is to append force to both arrays. The type name has to be "boolean" and not "java.lang.Boolean", because the exported method takes a primitive. The value is boxed with Boolean.valueOf, since the value array holds Objects. I still need to check that the server-side exported method really declares a primitive boolean as its fifth parameter. A test should call the client with force set to true and confirm the server receives true, and should also cover false.